The shared test helper that opens the detail screen only gives back the finished activity. Tests that need to keep driving that screen's lifecycle can't use it, so they copy its intent-building and idle steps inline. The helper should serve both kinds of test so that duplication goes away.

Right now openStarted in AppTestCase takes the next started activity's intent from the shadow of the given activity. It builds DetailActivity with Robolectric.buildActivity(...).setup().get(), idles for 300, and returns the bare DetailActivity. Because the controller is thrown away, DetailActivityTest.detailPlayerControlsThePlayback can't use the helper. It rebuilds the same intent, setup and idle(300) steps itself so it can hold an ActivityController<DetailActivity>.

I'll have openStarted return the ActivityController from setup() and keep the idle(300) call where it is. That needs an import of ActivityController. I could add a second helper that returns the controller instead, but that would keep two near-identical paths. Returning the controller costs callers only a .get() call. Affected callers: MainFragmentTest calls .get() on the result, and DetailActivityTest switches to openStarted and drops its now-unused Intent and Robolectric imports. Existing assertions on icons and titles should pass unchanged, which confirms the behaviour is the same.